In the home pager fragment's pagination test, the list view is already held in a local variable, yet the scroll calls look it up again by its ID each time. The test should use the same reference throughout so it reads consistently and is easier to maintain.

The test method fetches the ListView for R.id.subject_homepage_xlistivew into a local named list right after starting MainActivity, and passes list to drag. But each of the three scroll calls calls main.findViewById(R.id.subject_homepage_xlistivew) again. That resolves to the same view, so behaviour does not change. The duplication is only noise. It also spreads the awkwardly spelled resource ID across four places and hides that scroll and drag act on the same widget.

I'll pass list to all three scroll calls: the two that scroll with true before dragging by -400, and the one that scrolls with false before dragging by 400. I am leaving the assertions, the waitFor conditions and the toast check as they are, and no other file needs to change. The test should still pin down the same things as before: the first ten row IDs, then five more after the first load, then the "没有更多数据" toast with the count staying at 15, and finally the count going back to 10 after the refresh drag.